Three problems show up in the on-screen keypad. The characters echoed in the password field come out much larger than the reference field on high-density screens. Each key always produces the same dummy character, so the masked text follows what was typed. Reloading the key sound creates a new sound pool every time and never frees the old one. The echoed text should match the reference size, dummies should not depend on the key, and reloads should not pile up audio resources.

The echoed character's text size comes from `m_imageeditText.getTextSize()`, which returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. The size therefore gets multiplied by the density again. I will pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as pixels, and I still need to check that `TypedValue` is already imported. `createDummy` seeds a fresh `Random` with the key code, so one key always maps to one character, as its Javadoc says. A dummy that tracks the input defeats its purpose. I could seed from time or share one `Random` field, but I'd rather draw from a `SecureRandom` on every call. It subclasses `Random`, so the local type and the `nextInt(93) + 33` mapping to 33..125 stay as they are. The `code` parameter becomes unused, and I keep it so callers don't change. The Javadoc needs updating to match.

`loadSound` assigns a new `SoundPool` to `sound_pool` without releasing the one already there, so every call after the first leaks a pool. I will release the existing pool if there is one, then reset `soundid` to 0 before building the new pool. Without the reset, a missing `transkey_tock` resource would leave an old id pointing at the released pool, when playback expects 0. Tests should check four things: the echoed text's pixel size equals the reference field's, repeated dummies for one code vary, every dummy stays within 33..125, and calling `loadSound` twice releases the first pool.